Strength workouts synced to Google Fit show up as sessions, but the per-set weight data never arrives. The weight data set is built for each set and then dropped, so users lose their resistance and rep history in Fit. Failures while inserting a session are also swallowed silently, which makes sync problems hard to diagnose. The Google Fit client also appears to stay connected after the service is destroyed.

In the session-insert path, when a workout is a strength one, `datatSetWeights` is declared inside the strength branch. It is created from `dataSourceWeight` and filled from `result.setsKG`, but it is scoped to that block. The `SessionInsertRequest.Builder` is created later, and nothing ever adds that data set to it. So Fit gets the session with no weight data. I'll hoist the declaration up next to `isPowermill`/`isStrength` and initialise it to null. Then I add it to `insertRequest` right after the builder is created, guarded by a null check. That keeps non-strength workouts unchanged, and it avoids building the request earlier and restructuring the branch. One edge case: if `setsKG` produces no points, the set may be empty. Whether Fit accepts an empty data set still needs a look.

The catch around the whole insert is empty, which is how this went unnoticed. I'll log the exception with `Log.e`. I'll also call `client.disconnect()` in `onDestroy` before `super.onDestroy()`. A test should check that a strength result's insert request carries the weight data set and that a cardio result's request does not.